When the phone picks up a photo for the screen link that is not a decodable image, such as a broken or non-picture file saved as a PNG, the app tries to use an image that does not exist. It should instead cancel the link, as it does in other failure cases, and show the user the "cancel the screen" message rather than failing.

In ScreenFragment, the branch that handles the newest photo assigns mBitmap from BitmapFactory.decodeFile on images.get(0).path and straight away calls mBitmap.getWidth() to scale it toward gImgWidth. decodeFile returns null when the file is not a picture it can read, so that call dereferences null. My fix is to make the branch conditional: the assignment moves into the else-if test, and the width and scaling code runs only when the bitmap is non-null. That is narrower than wrapping the code in a try/catch, and it keeps the null case apart from real exceptions. It still needs a look to confirm that skipping this branch leads to the existing cancel path, the one that shows R.string.cancel_the_screen.

In LinkScreenTest I want the test to pin that down. I split savePhoto so a raw byte array can be written to the pictures directory under the same IMG_ naming and last-modified ordering. Then, after the existing cancel checks, I reset ShadowToast, save "not a picture" bytes, take a photo through the guide, and wait up to 20000 ms for the cancel toast.